In GroupingPanel, the Grouping object that the panel fills in is held in a field named `settings` and exposed through `getSettings()`. The name is vague and mixes it up with the panel's own `applySettings()` step. Callers reading the panel's state cannot tell that they are getting a Grouping. The object and its accessor should be named for what they hold, and behaviour must stay the same.

The panel keeps a protected `Grouping` instance called `settings` and returns it from `getSettings()`. `applySettings()` writes into it based on the radio buttons. It always sets the source. If `firstOption` is selected it clears the grouping. If `thirdOption` is selected it sets a group size parsed from `valueField`, with the default and bounds as given to `FieldParser.parseInt`. Otherwise it sets a group column from the table and column chosen in `modeSelector`. The logic is fine, but "settings" says nothing about what the object is, and it collides with the method name. I'll rename the field to `grouping` and the getter to `getGrouping()`. I'll keep every call inside `applySettings()` exactly as it is, so nothing changes at runtime.

I prefer a real rename over adding a second getter that forwards to the old one. A deprecated alias would keep two names alive for one thing. The harder part is outside this class. Every caller of `getSettings()` on a GroupingPanel needs updating, and probably any subclass that uses the protected `settings` field too. I need to search the project for both. A test should check that `getGrouping()` returns the same instance that `applySettings()` changes, for example that the group size is set when the third option is chosen.